On a Wi-Fi DVB-T box the splash screen cannot get past the password step. The new-password, existing-password and wrong-password prompts do nothing, so a protected box is unusable. The user should be asked for the password, asked again after a wrong one, and connected once it is right.

The config builder in Constant returns the DVB-T Wi-Fi strings as "standard=dvb-t; deviceUrl=http://...:port/tvnb". They end on the URL with no separator. The pairs are separated by "; ", and the Siano default branch ends with "; ". The password entered in the new popupPasswordDialog probably gets added to this string as one more pair. Without a trailing separator, that pair would run straight into the URL. So I end each of the three Wi-Fi port strings with "; ". I prefer this to having the caller check for the separator itself, because every caller then gets a string that is ready to append to. The Siano microcode branch still ends without "; ". I need to check how the password is appended there and for the empty case.

The splash stubs become one dialog with a password EditText. OK saves pairingPassword and moves to the next state, and Back finishes the activity. The tests should check three things. A wrong password shows the invalid-password message again. The right one opens MainScreenActivity and is stored in TivizenPreference. A box with no password asks for a new one and then connects.